Reading XFA form data fails when the XFA entry is an array of name/stream pairs: the loop walks past the end of the array. Separately, the recursive child lookup in XfaStreams never matches nested elements by tag name. Both should work correctly so XFA packets and child elements are found.

When the XFA value is a PdfArray, the loop runs j from 0 up to localPdfArray.getLength() and reads localPdfArray.get(j * 2). The array holds alternating entries, presumably a name then its stream, so each iteration consumes two slots. With the bound at the full length, j * 2 reaches indexes past the last element once j reaches half the length, which probably throws or yields garbage. Capping the loop at getLength() / 2 keeps j * 2 in range. With an odd-length array, integer division drops the trailing unpaired entry. That seems right, since I assume the pair's second element is read at j * 2 + 1, which would otherwise overrun.

In findChild, each child node that is an Element gets compared by tag name, but the code reads paramElement.getTagName(), which is the parent's name, on every iteration. So the match depends only on the parent, never on the child being inspected. Using localElement.getTagName() makes the comparison against the candidate child, which is plainly the intent given that localElement is what gets returned. Tests should cover an even-length XFA array, and a lookup for a child whose tag differs from its parent's.